Some comments in FreemiumComicDetailEpisodeList start with a stray "fdetail2:" prefix. It is an unclear internal label that tells readers nothing. Remove the prefix and keep the rest of each comment as it is, so the comments read cleanly.

FreemiumComicDetailEpisodeList has two comments that start with "fdetail2:". One sits above the firstEpisodeNumber computation, which takes the first episode of the first book volume. The other sits above the EpisodeItem call and notes that isFree carries availableCoin. The label's meaning is unclear, and it ties the comments to something a reader of this file cannot resolve. The text after it already explains the intent, including the hedged "guess" about getPointBackPercentage's isFirst.

I will drop only the prefix and keep the wording that follows, so no useful hint is lost. Rewriting or removing the comments would go beyond what is asked. This touches no behavior, so there is nothing for a test to pin down. Other files carrying the same prefix probably need the same treatment, and I still need to check them.